On a first start the app now shows its own consent dialog before the main menu. Tests that start MainActivity and wait for the Play button stall behind it. Every app-starting test needs to get past consent the way a user would, then continue.

In MapLevelsFragmentTest, both tests build MainActivity and then call await until activity.findViewById(R.id.main_btnPlay) is non-null. With the consent service unreachable, the app opens a consent dialog fragment tagged "css.g_CD" first. Until someone taps Consent, the Play button probably never appears, so each wait runs to its timeout and the next performClick fails. StatsWeekDialogTest, WebServiceTasksTest and DailyChallengeMapLevelsFragmentTest start the app the same way and have the same problem.

I could press the dialog in each test, but that copies the same fragment lookup into every file. Instead I want one shared static wait in AppStartTest, awaitMainMenu. While it waits, it clicks consent_ivBtnConsent once the fragment's view exists. It returns when main_btnPlay is present, so on a start where the dialog never appears it behaves like the old wait. Here I swap the two inline waits for that call. AppStartTest should check that a first start shows the dialog and that the next start does not.